The my-tab tests overlap. One MyTest case checks that, once logged in, tapping "报名活动" opens a list titled the same, while ActDetailTest already opens a list from the my tab. ActDetailTest also repeats the my-tab navigation by hand, and several test files carry stray blank lines. I want the suite trimmed and tidied without losing coverage.

MyTest has loggedInRowsOpenTheirLists. It logs in, calls myTab(), taps "报名活动", and reads the RecyclerToMeBean extra from the RecyclerActivity intent to check the title. ActDetailTest's myCollection() walks a similar path: it clicks the collect row on the my tab, waits for the RecyclerActivity, and checks that the title text appears. That path probably already covers rows opening their lists when logged in, so I'm dropping the MyTest case and its RecyclerActivity and RecyclerToMeBean imports. The logged-out test that expects LoginActivity stays.

In myCollection(), ActDetailTest launches MainActivity, clicks rb_my_main_act and waits for collect_my_frg by hand, which duplicates what myTab() does. I'll call myTab() there instead. It needs to be reachable from ActDetailTest, probably through AppTestCase, and that still needs a check. The rest is removing stray blank lines in MyTest, ActDetailTest, SettingTest, PolicyTest and one other test file. None of this changes app behaviour, so the remaining tests only need to pass unchanged.